The null-check and equality helpers in InfoDialogFragment come from an ag package with terse single-letter names: Intrinsics.f, Intrinsics.a. Reading them, you can't tell which call guards a parameter and which compares values. Other classes reach the same helpers through yet more names, such as k_2, Checks, and ag.Intrinsics.l. The dialog should use the standard Kotlin runtime intrinsics with their descriptive method names, matching the rest of the codebase. Behaviour must stay exactly the same: the same non-null parameter checks in onCreateView, onViewCreated and onDismiss, and the same empty-string comparisons for title and message.

InfoDialogFragment imports ag.Intrinsics and calls Intrinsics.f on the inflater in onCreateView, on the view in onViewCreated and on the dialog in onDismiss. It also uses Intrinsics.a to compare the title and message from the arguments bundle against "". Judging from the parameter-name strings, f is probably the non-null parameter check, and a is a null-tolerant equality test deciding whether each TextView is shown (visibility 0) or hidden (8). Across the project the same job is spread over ag.Intrinsics, ag.k_2 and checks.Checks. That makes the intent hard to read and keeps several parallel helpers alive.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those names say what the calls do, and they are the canonical runtime that the other helpers probably mirror. I'm not writing local null checks or using Objects.equals. That would break the uniform pattern that sibling classes like DetailsChannel, SettingsItem and SortFragment are moving to. In SortFragment the uninitialized-property throw also becomes throwUninitializedPropertyAccessException. ag.Lambda stays as it is, since it is a separate concern.

The edge cases are null handling. areEqual must treat a null title or message as not equal to "", so a missing key still makes the view visible with null text, just as today. checkNotNullParameter throws when the argument is null. I still need to confirm that ag.Intrinsics.f, k_2.f and Checks behave identically, because otherwise the messages or exception types could shift. Every other caller of the old helpers needs the same replacement, and the build needs the Kotlin stdlib on the classpath. A test should pin down that an empty title or message hides its view, a non-empty one shows it, and a null inflater, view or dialog still throws.